In the signup screen, the list holding the location-terms agree/disagree radio buttons is called privacyLocationRadioList. The name suggests privacy terms, not location terms, and it breaks the pattern of its neighbours, termsRadioList and privacyTermsRadioList. Give the field a name that says what it holds so the validation code reads correctly. The screen should behave exactly as it does now.

SignupActivity binds three pairs of agree/disagree radio buttons through @BindViews. The third pair, radioLocationTermsAgree and radioLocationTermsDisagree, lands in a field called privacyLocationRadioList. Its sibling fields are named after their terms group: termsRadioList, privacyTermsRadioList. The odd name makes the check that shows signup_valid_location when the first button isn't checked look as if it is about privacy. I'm renaming the field to locationTermsRadioList. It matches radioGroupLocationTerms and the button ids, and it follows the existing naming pattern. Adding a comment instead would leave the misleading name in place.

The rename has to reach every place that uses the field. That means the @BindViews declaration, the isChecked check on get(0), and the SignupActivity_ViewBinding class. In that class both the Utils.listOf assignment in the constructor and the null assignment in unbind need the new name. The "field '...'" message strings passed to findRequiredViewAsType should use the new name too, so any missing-view error points at the right field. The view ids and the order of the buttons don't change, so index 0 is still the agree button. A quick test should confirm that signup with location terms unaccepted still shows the location toast and stops, and that accepting it lets signup continue.